The Evbeza setting screen still calls the event bus, the reactive chain, and route injection through short unclear names such as `EventBus.a().d(...)`, `.a(...).b(...)`, `@bqw(a = ...)` and `RouteInjector`. The rest of the Evbeza module is moving to the real greenrobot EventBus, RxJava and ARouter APIs. Until this screen does the same, it stays out of step with its base activity and sibling screens. It may also fail to build or fail to receive events such as `PyroHistoryEvent`. It should use the standard library calls and keep its current behaviour.

Today EvbezaSettingActivity injects route extras with `RouteInjector.inject(this)`. Its delete flow runs `deleteEvbezaDevice(...)` through `.a(Utils.applySchedulers()).b(new DefaultObserver() {...})`. On success it broadcasts with `EventBus.a().d(new RefreshChannelListViewEvent(2))`. It listens for `PyroHistoryEvent` through a method marked `@bqw(a = ThreadMode.MAIN)`. The file already imports `ThreadMode` and `EventBus` and already uses `ARouter.getInstance()` to get `ActivityUtilsService`. So these unclear names are probably aliases for `inject`, `compose`/`subscribe`, `getDefault`/`post` and `@Subscribe(threadMode = ...)`. BaseEvbezaActivity, ModifyEvbezaName and EvbezaOutputListActivity are being moved to those real names at the same time. BaseEvbezaActivity registers with `EventBus.getDefault()`. If this screen's handler keeps an annotation that greenrobot does not recognise, the history event will probably stop reaching it once the module runs on the real library.

I am swapping each call one for one rather than reshaping the flow. I replace `RouteInjector.inject` with `ARouter.getInstance().inject(this)`, matching the ARouter call already used here, and drop the `RouteInjector` and `bqw` imports in favour of `org.greenrobot.eventbus.Subscribe`. The handler keeps its name `onEventMainThread`, so the only change is the annotation. The observer body, the success toast, posting the refresh before `finish()`, and the `setScreenOn` call all stay the same. The missing-extras risk in `getIntent().getExtras()` is outside this task, so I leave it alone.

The rest of the module needs to follow. The base class and sibling activities are handled alongside, and the remaining files should be checked for leftover `bqw`, `EventSubscriber` or `.a()`/`.b()` chains. A test should pin down that deleting a device posts `RefreshChannelListViewEvent` with argument 2 through the default bus before the activity finishes. It should also confirm that a posted `PyroHistoryEvent` reaches `onEventMainThread` on the main thread and dismisses the waiting dialog.